The dynamics list fragment's message handling and event callbacks read badly because the names it calls do not match what happens. A player-state event with state 1 means playing, yet the fragment hands it on through a "fans mode" setter. A praise update goes through an "item click" hook. Comment replies to songs, song sheets and radio read as generic "comment" calls, and tab reselection is where the fragment's refresh-to-top logic lives. I want the fragment to use names that say what each call does, so it can be maintained without guessing. Runtime behaviour must stay exactly the same.

Today the fragment's handler switches on message codes and calls into several delegates. Case 11 calls praiseDelegate.onItemClick, case 16 calls listDelegate.onFollowClick, and cases 24 to 26 call commentSong, commentSongSheet and commentRadio with the item, its kugouId and msg.arg1. The PlayerStateEvent handler ignores invalid events and passes event.state == 1 to setFansMode, even though the comment beside it says state 1 means playing. Other spots have the same problem: onRefreshMessage calls LoginNavigator.openHomePage, refreshTopic calls commentInputDelegate.initHelper, and the type-9 topic bundle goes through setPageParams. Finally, onTabReselected holds the logic that reloads from the top, but only when type is 1 or 2.

None of this is a behaviour bug. The problem is that a reader of this fragment learns the wrong thing from each name. setFansMode is the worst case, since the value passed is a playing flag. I want the call sites to say what they mean: applyTopicParams, onItemUpdated, toggleFollow, replyToSong, replyToSongSheet, replyToRadio, navigate, attachActivity and setVideoPlaying.

I could rename the delegate methods outright, but other callers probably still use the old names. So I add the new names as thin forwards and keep the old methods as they are. On DynamicsDetailDelegate, onItemUpdated calls onItemClick. On CommentDialogDelegate, attachActivity calls initHelper, which still attaches only once. The list delegate, praise delegate and LoginNavigator need matching entry points with unchanged bodies, and I still need to confirm each one exists and forwards rather than adding new logic.

The refresh hook needs the most care. I move the fragment's override from onTabReselected to onPullRefresh. DynamicListFragment gets an empty onPullRefresh, and its onTabReselected now just calls onPullRefresh. A tap on the current tab therefore still reaches the type 1 or 2 refreshToTop path, and other types still do nothing. I still need to check whether anything else, such as an actual pull-to-refresh gesture, calls onPullRefresh. If so, this fragment would start refreshing on that path too, and I would want that to be deliberate. I also need to check that no subclass still overrides onTabReselected and so bypasses the new hook.

Tests should pin down that nothing changed. A valid PlayerStateEvent with state 1 passes true and any other state passes false. Invalid or null events are ignored. Case 11 still reaches the praise delegate's original onItemClick path. Cases 24 to 26 pass item, kugouId and arg1 through unchanged. refreshTopic still does nothing when commentInputDelegate is null. Tab reselection refreshes to top only for types 1 and 2, and only when listDelegate is non-null.